The live player's cover overlay loads its background image through cryptically named Glide calls that nobody can read or check against Glide's documented API. The load should go through Glide's standard public calls, so the code is maintainable, with behaviour unchanged.

Today the method that takes the background string first checks it is non-null. Inside a try, it starts the load with com.bumptech.glide.b_2.f(context).m(s).A(getScreen()), then sets the container to View.VISIBLE. The names f, m and A are unclear. From their position in the chain they probably correspond to with, load and into, and I'll confirm that before relying on it. I want to replace them with Glide.with(getContext()).load(s).into(getScreen()) and import com.bumptech.glide.Glide. This matches how nearby code is moving to readable public types such as ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory.

I keep everything around the call as it is. The try block stays. setVisibility still runs only after the request is issued without throwing, so on an exception the container keeps its previous visibility, as the comment says. Visibility also still flips when the request starts, not when the image arrives.

A test should check two things. With a valid string, the request targets the screen view and the container becomes VISIBLE. When the load throws, the container's visibility is left unchanged.